In the calendar filter popup, each filter row's checkbox icons are set up through single-letter calls on IconicsDrawable and IconicsCheckBox: a, b and e. Nobody can tell which call sets the colour, the size, or the checked versus unchecked icon. The popup should use the libraries' readable, named methods and look and behave exactly as it does now.

For every filter row, CalendarFilterPopup builds two IconicsDrawables. ic_flag_box uses ico_filter_box_normal and #ffcccccc. ic_flag_box_checked uses ico_filter_box_checked and the colour from customColorList.get(i). Both call e(17), and then the checkbox gets b(ic_flag_box) and a(ic_flag_box_checked). From how they are used, a(int) is probably the colour, e the size in dp, and on the checkbox b the unchecked icon and a the checked one. Those same opaque calls show up across the project, so I'm replacing them with color, sizeDp, setUncheckedIcon and setCheckedIcon, the same mapping I'm using in CalendarSettingActivity's styleCheckBoxIcons.

The risk is swapping the checked and unchecked roles, or losing the per-row colour from customColorList. The grey unchecked box has to stay with setUncheckedIcon, and the coloured checked box with setCheckedIcon. The 17 dp size doesn't change. It still needs a look that the library build in use really exposes these named methods. Any test should confirm that each row shows the grey box when unchecked and its own colour when checked, at the same size as before.